When a DownloadTaskListener is used with any kind other than 0, the task-start and connect-end callbacks still treat the delegate as a DownloadConfig. That is only valid for kind 0. For other kinds these callbacks should do nothing, so those listeners work without failing.

At the moment onTaskStart casts delegate to DownloadConfig whatever kind is set, then calls store.addModel. The doc comment already admits this is valid only for kind 0. onConnectEnd does the same cast before reading the record through getModel. For any other kind, delegate is probably some other object, so the cast throws. Even if it did not, the code would touch a store that is not meant to be used for that kind. I want both callbacks to return at once when kind is not 0. I prefer an early return to a safe cast such as as?, because that would hide a real misconfiguration for kind 0, and the cast there should stay strict. The comment needs rewording to say that only kind 0 keeps a record.

The record is created in onTaskStart, read in onConnectEnd, and removed in onTaskEnd, so the kinds must stay consistent across all three. I still need to check whether onTaskEnd and the other overrides cast delegate without such a check. A test should run a non-zero-kind listener through start and connect-end and expect no exception and no record in the store. It should also check that kind 0 still adds the record and reads it back.